Screens keep building the same row by hand: an icon or image on the left, then a title with an optional grey subtitle under it. The result is duplicated layout and uneven spacing. We want one shared row that any screen can reuse, so these rows look the same across the app.

This file already holds small shared composables such as TextAction, a clickable padded Text with an optional colour. Nothing here covers the common leading-content-plus-text row, so each caller probably rebuilds it with its own Row, Spacer and Column. I'll add a composable that takes a leading slot, a modifier, a title and a nullable subtitle. It lays them out in a Row centred vertically, with a 12 dp gap, and the title and subtitle stacked in a Column. The subtitle is skipped when it is null or empty, so callers don't need their own check, and it is drawn grey.

I'm using a composable lambda for the leading part rather than an icon or painter parameter. That way callers can pass an Icon, an image or a channel thumbnail. Padding and clicks go through the modifier. I'm not adding truncation rules here. Callers that need single-line ellipsis, as the channel ItemCard does, can keep their own layout. Existing call sites that repeat this pattern still need a look to see whether they can switch over. A test should check that the subtitle is absent for both null and empty input and present otherwise, and that the leading content comes before the text.